After a password change is refused (for example, because the new password is too short) and the user backs out to Account settings, reopening the Password screen brings back the earlier attempt. The typed passwords and the validation error are still there. The screen should open blank every time, as the e-mail screen already does, so that stale input and errors never greet the user.

The change-password destination in the account settings navigation graph gets its view model, collects state, and wires intents such as ChangePasswordUiIntent.Submit to viewModel.emitEvent(ValidatePassword(...)). The view model outlives the screen. Its changePasswordState holds userNewPassword and userConfirmPassword, and field error state is held there as well. Nothing clears any of this when the user leaves, so the next visit re-renders the old values and the "Password must be at least 8 characters" message. I could reset on entry instead. Tying the reset to the composable leaving is cleaner, though: a DisposableEffect keyed on the view model whose onDispose blanks the two password fields and calls updateFieldState(true) to clear the errors. That covers both a successful change and backing out. The e-mail screen is reset in a similar way, which keeps the two consistent. I still need to check that updateFieldState(true) really means "no error" and that the current-password field isn't also kept in the view model.

The test signs in with a password and opens Password. It types "short" into every editable field, saves, and waits for the length error. Then it presses back and waits for Account settings without "Change password". After reopening, it asserts that every EditableText is empty and the error text is absent. It closes the activity and idles the main looper at the end.